The ReactviewActivityTest check that the React package's first view manager is the film player's manager is commented out, along with its import. So nothing guards the player's registration. Now that the player is part of the build, restore that check.

Right now the test class has the FilmViewManager import and the assertion in packageGivesModuleAndViewManager behind "//PLAYER" comments. The test only checks that rn.module is the same object as MainApplication.getReactPackage().mModule. The player module was probably kept out of the test build until now. A new example class in com.welravia.mediaConvergence imports com.velvinia.FilmViewManager and FilmPlayerView, which suggests the dependency now resolves for tests. With that in place, the comments only hide coverage.

The fix is to uncomment both lines rather than write a new test. The existing assertion already states what I want: createViewManagers(rn.context).get(0) is an instance of FilmViewManager. This pins down both that the package registers a view manager and that it sits first. If another view manager is ever added ahead of it, the test breaks. That is acceptable, but worth knowing. I should also confirm that createViewManagers works with the RnHost context under Robolectric.